In CalendarUtilReference, the backward-walking work-time calculations reset the minute index to the literal 1439 when they move to the previous day. The end-of-day workaround that counts minutes also hard-codes 1440. These magic numbers hide their meaning and can drift out of step with the day-boundary values defined elsewhere. The wanted result is the same behaviour, with each day boundary expressed in terms of the shared definitions.

Several loops step backwards through days and reset iMinuteIndex to 1439, the last minute of a day, before calling cal.add(Calendar.DAY_OF_MONTH, -1). In the minute-counting routine, when iEndMinuteIndex is 0 and dateTemp is before dateFromTime, it sets 1440 so a midnight end counts as a full day and the difference does not go negative. Both numbers are correct today, but they are bare literals.

WorkTimeMap.MAX_MINUTE_INDEX probably already holds the last valid index. The day map's lookups, such as lastMinuteOff, work on WorkTimeMap's indices, so I tie the reset to that constant rather than adding a local one. The 1440 is a count of minutes, not an index. For that I use HOURS_IN_DAY * MINUTES_IN_HOUR, which I expect is already reachable in this class, rather than MAX_MINUTE_INDEX + 1. I need to check that MAX_MINUTE_INDEX really equals 1439 and that these constants are in scope. Behaviour should not change, so the existing tests for backward searches across midnight, and for an all-non-work day ending at 24:00, should still pass unchanged.